The home screen activity is very hard to read and maintain. It calls into RxJava, the dialog library, logging and intent helpers through short names such as o, g0, Z, e_2, b_2 and d.h.c.d.a.b, which say nothing about what they do. Its drawer calls also use names that no longer match the drawer class. I want the activity written against readable, named APIs, consistent with the drawer, the drawer item filter and the article list fragment. Behaviour must stay the same: 250 ms click throttling, drawer routing, radio control, chooser intents and the changelog dialog.

The activity wires the drawer's click streams into behaviour. Item clicks, radio clicks and the subscribe, donate and crowdfunding clicks each pass through a 250 ms throttle and then a consumer, and the resulting handles go to disposeOnDestroy. Today every one of those steps is spelled with unclear short names: g0 for the throttle, Z for subscribe, g.a.e0.e_2 for the consumer type, g.a.c0.c_2 for the handle, and o for the observable that filterClicked returns. Logging goes through d.h.c.d.a.b, the feedback mail intent through d.h.c.b.a.a, and the changelog dialog through d.a.a.b_2 with static helpers called y, l and q. Nothing in the file explains what any of them means.

The drawer, DrawerItemFilter and ArticleListFragment are moving to the readable RxJava 2 names (Observable, Consumer, Predicate, PublishRelay, throttleFirst, subscribe) and to the named material drawer builder. The activity has to follow or it stops compiling. Drawer items are now reached through ArticleListDrawer.DrawerItems rather than DrawerItemType. The activity should use io.reactivex Observable, Disposable and Consumer, throttleFirst/subscribe, and filter/map inside filterClicked. It should log through SmartLog.logWithTag, build the feedback mail with EmailIntents.sendMail, and show the changelog through MaterialDialog's title$default, message$default and positiveButton$default.

I could add a thin wrapper around the unclear names. I won't, because the types underneath are plainly the RxJava and material-dialogs types already used elsewhere. Calling them directly is the same approach the neighbouring files take, and it leaves nothing extra to maintain. The intent helper call becomes IntentHelper.createChooserIntent, so I need to confirm that the name matches what the helper now exposes. I also need to confirm that its result is still what intentConsumer.startOrNotify expects.

The riskiest spots are the ones where arguments are not a one-to-one rename. The message$default call takes more parameters than the old l call (an html flag and a line-height value), and its default mask changes from 1 to 13. I need to check that mask against the library's actual synthetic signature, so that only the text is passed explicitly and the resource id stays defaulted. The tab handlers call showDrawerToggle for the articles tab and closeDrawer for the radio tab, replacing onArticlesTabSelected and onRadioTabSelected. closeDrawer on the drawer closes the panel when it is open and adjusts the drawer's toggle state. I should check that this still covers what the radio tab needs, and that showDrawerToggle exists and restores the toggle on the articles tab.

Several things must stay exactly as they are. The list of items handled in setupDrawer (settings, contact, VKontakte, Facebook, Twitter, YouTube) must still match DrawerItemFilter, which uses the new DrawerItems accessors for the same six items. The feedback address and subject string stay unchanged. The radio branch stays as it is: a null browser is ignored, a disconnected browser shows a short snackbar, media type 1 goes to playMedia, a non-paused state calls playFromMediaId, and a paused state calls play. filterClicked keeps the order filter, then map, then throttle, and now returns a typed Observable<Filter>.

A test should pin down the following. Filter items reach filterClicked while settings and link items do not. Two clicks inside 250 ms produce one action. Contact builds a mail intent with the same address and subject. Subscribe, donate and crowdfunding each go through createChooserIntent. The changelog dialog shows the Update title, the given text and an OK button.